In the transaction detail screen, a couple of local names make the code harder to read than it needs to be. The underlined "transaction history" link text sits in a variable named `tv`, which reads like a TextView. The flag that picks the plus format in green versus the minus format is named `owner`, though it only means the transaction type is 1, which is shown as an incoming amount. The names should say what the values are, with no change to what the screen shows. This is part of a wider naming cleanup across several screens.

In `setupHeaderActions`, the code builds a `SpannableString` from `R.string.transaction_history_text`. It puts an underline span and a green foreground span on it, wraps it in a `SpannableStringBuilder`, appends "  >", and sets it on `txWeb`. The variable holding that string is called `tv`, and in Android code that name almost always means a TextView. A reader is misled for a moment, especially since the very next lines call `findViewById<TextView>`. Naming it `linkText` says what it is: the styled link label.

Further down, the flag `owner` is computed as `item.transactionType == 1`. It decides two things: whether `txValue` gets the `eth_amount_plus` or `eth_amount_minus` format, and whether it is colored `safe_dapp_green` or `textColorContrast`. The comment above it already says type 1 shows the plus format in green. "Owner" says nothing about direction. The plus sign and green color show an incoming amount, so `received` fits the use. I'm inferring that type 1 means incoming from how it is shown. The comment doesn't say so, and I'd want to check the transaction type definitions before relying on that. I'm keeping the comment as it is, since it still describes the behavior.

I'm only renaming here, not restructuring. I could fold the duplicated `String.format` calls into one or compare against a named constant for type 1. Both are fair follow-ups, but they mix behavior-adjacent edits into what should be a pure rename. A pure rename is easy to review and can't change the output. Every use of each variable has to change together: four `length`/`setSpan` uses plus the builder argument for `linkText`, and the two conditionals for `received`. Other screens get the same treatment in this sweep, such as `str` in `SubmitDappFragment` and `childFragments` in `WalletFragment`.

Since nothing behavioral changes, a test doesn't need new cases. Existing checks, or a quick look at the screen, should confirm that type 1 still shows the plus format in green and other types show the minus format in the contrast color. The history link should still be underlined green followed by "  >".